The agent client code is hard to follow because many names say something other than what the code does. Methods that send to the server are named as if they target a viewer. The user-related message handlers carry names about video, keyboard, mouse, media and aux data. A flag called "paused" actually records whether the server closed the connection. A method named for the host name sends the MAC address. There are also throwaway names like "tmp" and a dead, empty branch. The names should match their real meaning, and runtime behaviour must stay exactly the same.

Today AgentClient builds its outgoing packets (registration data with the local IP and label, the general commands, the port-access reply with command 15) and hands them to connection.sendViewerCmd. That method in SecureSocketClient frames the payload with the magic header and the 0x8A marker and writes it to the server socket, so "viewer" is simply the wrong word. Since that method is being renamed to sendServerCmd in the socket class, every call site here has to follow or the build breaks. The payloads themselves stay untouched.

The inbound handlers are the worst part. handleVideoData, handleKeyboardData, handleMouseData, handleMediaData and handleAuxData sit next to user and role handling, and going by what they process they deal with user login, update, remove, message and status. I'll rename them to handleUserLogin, handleUserUpdate, handleUserRemove, handleUserMessage and handleUserStatus. I'm keeping their bodies and their (buf, from, to) signatures exactly as they are. That includes the isStarted() early return of 0 on the first three, so the dispatcher contract holds. Whatever code routes incoming frames to these methods needs the same renames. It is probably the frame-processing path in the socket client or a dispatcher near it, and I still need to find every caller. The same applies to isPaused/setPaused becoming isClosedByServer/setClosedByServer, and to sendHostName becoming sendMacAddress. That last method sends general command 14 with getMacString of the socket, so the new name just says what it already does.

In handleInitReply the first byte was called result. The ClientManager.parseDevice return value was stored in ret and then tested with an empty if. The first byte only decides whether to run ClientPaths.initialize, set the session key and collect device groups, so it probably marks the final record of a multi-part reply. I'll call it lastRecord. I'll drop ret and the empty branch, but parseDevice is still called with the same offset and bound, so any side effects remain. Throwing away the return value changes nothing, because nothing was ever done with it.

The local tmp variables get real names: macro for the UserMacro parsed in the macro-change handler, access for the PortAccessData cast. The cmd 0/1/2 branches (add, remove, replace-or-add) stay structurally the same. So does the slot check that returns early when slot <= 0, and so does the length calculation of 31 plus the dip length. I'll take care that each former tmp reference maps to the same object so the logic doesn't shift.

I considered keeping the old method names as thin deprecated wrappers to reduce churn in callers. But these are internal classes, and keeping both names would bring back the same confusion. Renaming straight through and fixing the callers is cleaner, and the compiler will flag anything I miss. Reflection or string-based lookups of these names would not be caught that way, so I'll search for the old names as text as well.

Since this is meant to be behaviour-neutral, a test should pin down that the bytes written for commands 0, 1, 14, 15 and the general commands are identical before and after. It should also check that the init reply triggers initialization only when its first byte is nonzero, that the macro handler's add/remove/replace results in map and vector are unchanged, and that the closed-by-server flag round-trips through its setter and getter.